Several views set colors with bare integer literals. The NFC reader window's background is `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent. The color values should state their meaning directly so the code is readable and harder to get wrong, with no visible change.

In `NfcReadActivity.onCreate`, the window background is set to `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so the window is see-through behind the `nfc_reader` layout. The behavior is correct, but nothing in the code says so. Elsewhere the same cleanup swaps `0xFFFFFFFF` for `Color.WHITE` and the decimal green for `Color.GREEN`, so this spot should follow suit. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same int value, so the drawable and the window look are unchanged. A dedicated transparent drawable resource would also work, but it adds a file for no gain.

There's no edge case, since the value is a compile-time constant equal to 0. A test would only need to confirm that the window background is a `ColorDrawable` whose color is still `Color.TRANSPARENT` and that the activity still starts and receives tags through `onNewIntent`.